FacebookActivity, like several other activities and helpers, gates its AsyncTask launches behind a bare `SDK_INT >= 11` check. The literal 11 does not tell a reader that it means Honeycomb, the release that added executeOnExecutor and made plain execute() run tasks one at a time. These checks should name the API level explicitly. Launching behaviour must stay exactly the same on every device.

In FacebookActivity, three places choose how to launch a task: adding a friend (AsyncAddFriend), sending the user's Facebook id (AsyncSendFBID) and sending the friends list (AsyncSendFBFriendsID). Each one compares Build.VERSION.SDK_INT against the literal 11. When the check passes, the task goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it uses plain execute(). The number is correct, but it is a magic value. The comment next to one of these checks explains why API 11 matters, yet the condition itself says nothing. I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the branches behave exactly as before.

I considered pulling the branch into a shared helper, since the same if/else appears many times. I decided against it. That would reshape call sites in many files, and the goal here is only readability. The same replacement is needed in SaveNewVing, VingAppPreferencesActivity, VingApp, FriendManagementSearchActivity and VingViewActivity, and probably in other files too. Files that spell out android.os.Build should keep that fully qualified form. No behaviour changes, so there is nothing new to test. At most, a check that the build still compiles and that tasks still launch on both sides of the boundary.